Each collection pager (followed shows, followed movies, movie progress) spells out its own page titles and page factory at the call site, so a page count, its titles and its pages can drift apart. The pages and titles for each screen should be defined in one shared place.

Today `CollectionModes.setupPager` takes a titles `IntArray` and a `create` lambda. It builds an anonymous `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and sets `offscreenPageLimit` to `titles.size - 1`. Here the movie progress screen passes `menuProgress`/`menuCalendar` and `ProgressMoviesFragment.create(position == 1)`. I'm moving this into one adapter keyed by a byte kind: 0 shows, 1 movies, anything else movie progress. Then `getCount`, `getPageTitle` and `getItem` sit side by side, and each host passes only its kind, here `(byte) 2`.

The adapter needs a `Context` to resolve titles, so `setupPager` passes `host.requireContext()`. The limit now comes from `adapter.count - 1`. For this kind the titles become `tabMoviesProgress`/`tabMoviesCalendar`, so I need to check that those strings exist and read correctly. `getItem` for this kind should probably still create `ProgressMoviesFragment` with the calendar flag on position 1, so the import here can go. Out-of-range positions call `Errors.fail`. A test should pin the count, titles and page types at each position for every kind.